The SOS rules dialog keeps a live observer on the rule adapter's checked state. It stays registered with the host lifecycle owner until that owner is destroyed, even after the dialog is dismissed. As a result, a dismissed dialog, its views and its adapter stay reachable for the owner's whole lifetime, and stale callbacks can still touch its confirm button. The observer should stay active only while the dialog is showing. The confirm button should still enable only when every rule is checked, including after the dialog is shown again.

Right now the dialog's setup code calls `ruleAdapter.getCheckedLiveData().observe(lifecycleOwner, Observer { ... })` with an anonymous lambda. Nothing holds a reference to it, so nothing can remove it. Its life is tied to `lifecycleOwner`, which is the host and not the dialog. The lambda captures `btnConfirm` and `ruleAdapter`, so after dismissal the whole dialog stays reachable until the owner is destroyed. The existing comment even says so.

I want to keep the LiveData and the observer in fields. I'll still register with `lifecycleOwner` during setup, override `onStop` to call `removeObserver`, and override `onStart` to register again. In `onStart` I'll re-observe only when `hasObservers()` is false, so the first show after setup does not add the same observer twice. The `?: return` guard covers the case where setup failed and no observer exists. I could make the dialog its own lifecycle owner, but that means a lot more plumbing. Pairing removal with the dialog's own start and stop callbacks is the smallest fix. ListDialog gets the same treatment. There I also clear the value on stop and null-check it in the observer, but I don't need that here, because the SOS observer only recomputes `getAllCheckAccepted()`.

One catch: `hasObservers()` checks for any observer, so if something else observes the same LiveData, re-registration would be skipped. That probably isn't the case, but it's worth a look. A test should check that after dismissal the LiveData has no observers, and that after showing the dialog again, checking every rule enables `btnConfirm`.